The content-center transform data manager has accumulated clutter that makes it harder to read and maintain. Argument lookups go through throwaway local variables and casts, the mapping loop keeps an extra variable for its entry set, and both maturity-change paths read a "results" array from the response and compute a size that nothing uses. I'd like this tidied so each line does real work. Behaviour must stay as it is: the same options are recognised, the same traces are printed, and maturity-change responses are handled as before. This matters because dead code here hides what the tool actually depends on.

At the moment each command-line option is read in two steps. A local String holds the key, such as "verbose", "keepcollabspace", "mappingObjOnly", "input" or "uniqueidattribute". That local is then passed to mMapArguments.get, and the result is cast to String. The locals are never used again. The casts are only redundant if mMapArguments is declared with String values, so I need to confirm its declaration before I drop them. Passing the literal keys straight to get keeps each lookup identical, including the exact casing of "mappingObjOnly". The null and empty checks that follow stay as they are. In createMapping, the entrySet of referencesPIDToUniqueAtt goes into a local Set that only feeds the for-loop, so I can iterate the entry set directly.

The maturity-change code has two near-identical blocks that parse responseJson. Each reads "status", "results" and "report". Each also computes resultSize from results and never reads it again; only reportsSize and sStatus drive what follows. Before I delete results and resultSize, I need to check that neither is referenced further down in either block. One subtlety is that getJSONArray on a missing key probably throws in the JSON library in use. Today a response without "results" would therefore fail here, and once the call is gone it would not. That failure was a side effect of reading a value nobody uses, not a deliberate check. Still, it is a small behavioural difference worth knowing about. The "report" lookup stays, so a response missing "report" behaves exactly as it does now.

I prefer this plain cleanup to something larger that the code also invites. Pulling the option keys into shared constants, or merging the two duplicated maturity blocks into one helper, would change more structure than the task needs and would widen the review. Removing dead locals and redundant casts keeps every branch and every trace message where it is. The argument-parsing class that feeds this map gets the same treatment: its unused inutil string goes, and the "Unknown argument option" message is built inline in the throw without changing its text.

A test should pin down that each of the five options is still honoured. The verbose, keep-collab-space and mapping-only flags should be set when their option is present. A missing or empty input should still produce the "No input file" error trace. The unique id attribute should be overridden only when it is non-empty. For the maturity path, a canned response with a status and a report array should give the same reportsSize handling as before.